The in-paint save callback builds its background write through Rx code with unreadable names: classes d_2, a_2 and b_2, and methods f, g, n, h and k. No one can tell at a glance which thread does what. It should read as plain RxJava 3, with the same behaviour. The response body is written off the main thread and the result is handled on the main thread.

InPaintSaveCallback builds a chain on a successful response. It defers a call that wraps WebViewFragment.writeResponseBody (with fragment.getContext(), response.body() and isDirect && isHD) in a single-value source. It then applies two scheduler operators through a_2.a() and b_2.c(), and subscribes with a handler that calls runHideLoading and checks result.isPresent(). The comment says the write runs off the main thread and the result is handled on the main thread. The cryptic names, though, hide which operator does which. The matching chains in EventsDialog, CreateNewDialog and AllTemplateListFragment are being rewritten as Single.defer, Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll map these calls the same way, to keep the threading identical and the files consistent.

The defer is important. writeResponseBody has to run inside the supplier, at subscription time on the io scheduler, not eagerly on the calling thread. I keep the Single.defer wrapper and don't collapse it to Single.just. The subscription still goes into fragment.inPaintSaveResponseSub. Its declared type in WebViewFragment probably needs to become Disposable, as in the other files, which still needs a look. A test should check that the write happens off the main thread, that hiding the loading indicator happens on it, and that an empty result only hides the indicator.